In the bottom tab bar, tab labels use the default label style and can wrap or get cut short when a tab's name is long. Each label should stay on one line, in the small label size, and show its full word even if it runs slightly past its item.

BottomBar builds one NavigationBarItem per tab, and its label slot is just Text(tab.label) with default settings. A NavigationBarItem is only as wide as its share of the bar. A longer word can therefore be broken across two lines or squeezed at the default label size, and that looks poor in a compact bar.

I want three things together. The text gets the labelSmall typography from MaterialTheme. softWrap is off so it never breaks. wrapContentWidth(unbounded = true) lets it measure at its natural width instead of being clipped to the item. Turning off wrapping alone would probably still let the text be cut at the item's edge. Shrinking the font until it fits would make tabs look uneven. The catch is that a very long word may spill into the gap beside its item, or even touch a neighbour's label, so I'll note that in a comment. A test should check that a long label renders on a single line and in full.